In CommonUI, the checks for whether the calling activity is a "media" screen call toString() on the result of getSimpleName(), which is already a String. This redundant call adds noise. Clean it up so the checks read clearly, with no change in behaviour.

The code decides two things from the sender's class name. When it builds the path tabs, the home tab's title becomes the media string or the home string. When the "/" tab is tapped, a media activity goes to MediaStorageSelectACT. Both places run getSimpleName().toString().toLowerCase().startsWith("media"). getSimpleName() already returns a String, so toString() there only returns the same object. Dropping it leaves the result the same, and the check stays case-insensitive. I don't pull the test into a shared helper because it is only two short lines.

There are no edge cases: getSimpleName() never returns null, and for an anonymous class it returns an empty string either way. Other files in the project probably use the same redundant pattern, and those still need a look. A test should confirm that an activity whose name starts with "Media" still gets the media title and still opens MediaStorageSelectACT.